Several comments in the add/edit task screen refer to helpers by short, unclear names such as "p.d", "a0.a", "d.c.a.a.a.a" and "getPageIndex". None of these names appears in the code they describe, which calls ObjectUtils.isNotEmpty, StringUtils.isEmpty and ActivityUtils. A reader cannot tie the comments to the code beside them. The comments should name the identifiers the code actually uses, so they stay useful for anyone maintaining the screen. The same cleanup is wanted in the other adapters, activities and fragments that have these references.

In this activity, the comments near onNewIntent, the step-type check of 201 or 202, the publish dialog's listener and checkStepNotes all describe the logic correctly. They name the wrong things, though. The code around them calls ObjectUtils.isNotEmpty on processInfo.getSteps() and StringUtils.isEmpty on each step's note. The comments instead say "p.d", "a0.a" and "d.c.a.a.a.a", and the first comment says "getPageIndex" resolves the "fragmentClass" extra. None of these can be searched for or matched to anything in the file, so the comments mislead more than they help.

I'll keep each comment's wording and claims as they are and only swap the unclear names for real ones. "p.d" becomes ObjectUtils.isNotEmpty and "a0.a" becomes StringUtils.isEmpty, which matches the calls right under those comments. The dialog comment gets ActivityUtils.finishActivity with ReleaseTypeActivity. The first comment gets getFragmentIndex. I still need to confirm that getFragmentIndex is the method in this class that resolves the "fragmentClass" extra, and that the position-1 branch of the dialog really calls ActivityUtils.finishActivity. The code is correct and only the documentation lags, so I won't rename any methods or touch the code itself. I'm also not rewriting the comments from scratch, because their descriptions of the conditions are still accurate.

The same naming problem shows up elsewhere. NavigationAdapter, ProcessAdapter, MineFragment, TaskDetailAdapter, ReprotListAdapter, MyAcceptTaskListActivity, TaskListAdapter and BalanceRecordsActivity get the same mapping. The extra names there are SessionConfig.getToken, Permission.Group.STORAGE, XXPermissions.isGranted, XXPermissions.startPermissionActivity, ActivityUtils.getTopActivity, onDenied and ToastUtils.show. Nothing executable changes, so there is no new behaviour to test. A successful build and a search showing no leftover short names are enough.